The copy-trading account summary formats its money figures (equity, total profit, free margin, balance and credit) with two different helpers. One works on numbers and the other on strings, and other screens, such as the strategy history list, format the same kind of values another way. Amounts can end up looking different from screen to screen, and currency rules have to be kept in several places. All of these figures should go through the project's single shared currency formatter, keeping the per-currency decimals and the trailing currency code on balance and credit.

Right now `StCopyTradingFragment` builds its summary inside a `lifecycleScope.launch(Dispatchers.Default)` block. Equity, total P/L, free margin (followEquity minus followMarginUsed) and balance go through the `formatCurrencyNumber(currencyType)` extension. Credit, which is passed in as it is, goes through a separate top-level `formatCurrencyString(..., currencyType)`. Balance and credit then get " $currencyType" appended and are wrapped in `StringHelper.formatText` and `StringUtils.ifNull`. Having two entry points is the problem: they may not round or group digits the same way, and the strategy history adapter is moving to `NumberFormatUtils.formatCurrencyString` as well.

I'm routing every value through `NumberFormatUtils.formatCurrencyString(value, currencyType)` and dropping both old imports. I'm not keeping the numeric extension as a thin wrapper, because that would leave a second path in place. Since the shared formatter takes strings, the numeric values need `.toString()` first. The Kotlin string of a Double can come out in exponent form for very large or very small magnitudes, and a subtraction like equity minus margin can leave long binary fractions. I still need to check that the shared formatter parses exponent strings and rounds to the currency's decimals, rather than truncating or falling back to a default. Negative P/L should keep its sign. Credit presumably stays a string, as it already went to a string formatter. The background dispatch and the switch to Main for `updateText` stay the same.

A test should pin down the output for a two-decimal currency and a zero-decimal one. It should also cover a free-margin result with float noise, a negative total P/L, a value large enough that its Double string uses an exponent, and the currency-code suffix on balance and credit. The other callers being moved to the same formatter probably need the same check.